The icon-pack picker's view holder uses names that hide what it does. The field that holds an icon pack loader is called appInfo. The label setter takes parameters named str and z, so a reader cannot tell that the boolean marks the selected row. The adapter's bind code, and other holders and adapters in the app, have the same problem. Rename these so the code reads correctly, with no change in behaviour.

In AppIconViewHolder, the field appInfo is typed IconPackLoader. The click listener reads it to report which pack was tapped, and that read sits beside the position from the latest bind. The name suggests app metadata, which is misleading. setLabel(String str, boolean z) sets the name text and resets the badge and margins. It then picks the theme's selected color when z is true, and transparent otherwise. I am renaming the field to iconPack and the parameters to label and selected. I am keeping the existing structure rather than reworking the bind path, because the goal is clarity without any change in behaviour.

The field is package-visible, so AppIconAdapter assigns it directly during bind. That assignment has to move to iconPack in the same change, or the build breaks. Other references in the package probably need a look too. In the adapter I am also renaming the local z to selected and the caught exception to e, to keep the two files consistent. The same cleanup goes through MenuItemHolder's bind methods and their doc comments, MenuAdapter's holder parameter, and AppListAdapter's grid and T9 digits names. Nothing else changes, including the "error" fallback label. A test should confirm that clicking a bound holder still reports the same loader and position, and that setLabel still applies the selected color only when selected is true.